On the login screen, if the user denies the permissions the app asks for at startup, the request dialog comes straight back and keeps returning. The user cannot get on with logging in. Denial should be accepted instead, with a short toast saying the permissions are needed for important features.

In LoginActivity's onRequestPermissionsResult, when the result for request 0x01 does not have both entries granted, the else branch calls ActivityCompat.requestPermissions(this, PERMISSION, 0x01) again. A denial therefore triggers another request, which can be denied again, and so on. Nothing breaks the loop, so the user is stuck in permission dialogs. The fix is to stop re-requesting in that branch and show a toast through ToastUtil.showToast with the text "请打开提示对应权限,否则将影响重要功能使用". The user then sees why the permissions matter but can still reach the login form. I keep the branch itself and only replace its body, because the granted path stays as it is.

The test in LoginTest starts LoginActivity and takes the last PermissionsRequest from the Robolectric shadow. It answers that request with PERMISSION_DENIED for every requested permission, using the same request code. It then checks two things: the last requested permission is still the same object, meaning no second request was made, and the latest toast text matches the message exactly.